Several manager classes in the GUI still keep their lists in untyped Vectors, so every read from a list needs a manual cast to the element type. This adds noise, triggers raw-type and unchecked warnings, and means that a wrong element type would only show up as a ClassCastException at run time. I want these lists typed by what they actually hold, with the redundant casts gone. The theorem panel layout, the proof tree handling and everything else users see must behave exactly as before. This is a pure cleanup with no change in behaviour.

TheoremGUIManager walks theoremList, picks the entries whose isVisible flag is set and puts them into visibleTheoremLists. It then builds the theorem panel from those entries. With one visible list, its component goes straight into theoremBasePanel at BorderLayout.CENTER. With more, it nests JKivSplitPane instances, horizontal and vertical, and sets the divider locations to 300, 400 or 170 depending on the count, up to six lists. Every access to either Vector goes through elementAt(i) and a cast to TheoremGUI before it can read isVisible or theoremList.

The casts are there because the Vectors are raw, so elementAt returns Object. Nothing else justifies them: these lists only ever receive TheoremGUI objects. The fix at the root is to give the Vectors a type parameter of TheoremGUI where they are declared and created. That is probably a field declaration for theoremList and a local for visibleTheoremLists in this same class, and I still need to check both. Once they are typed, the TheoremGUI casts are redundant and I can drop them.

I considered two other routes. One is to suppress the warnings, but that keeps the casts and the runtime failure mode. The other is to move to ArrayList or the List interface, which would be more idiomatic. It would also touch every add, size and elementAt call and maybe callers in other classes, so it is a bigger change than this cleanup needs. I keep Vector and elementAt and only add the type argument, so the iteration order and indexing stay the same.

The outer (Component) cast on .theoremList stays. It converts the theoremList field of a TheoremGUI, whose declared type I am not changing, into the Component that the split panes and BorderLayout expect. Generics do not affect that. Removing it would mean changing the field's type, which is out of scope.

Other managers follow the same pattern and should be cleaned up together. In ProofTreeManager, proofTreeTabs should hold ProofTreePanPanel and proofTreeWindows should hold FDialog, so the casts on their elementAt results can go. The cast on current2.getComponent() to ProofTreePanPanel stays, because that result comes from FDialog and not from the collection. Further classes probably have similar raw Vectors. For each one I need to confirm what element type is actually added before declaring it, otherwise the compiler will reject an add that used to work. Strictly speaking, a list that holds mixed types is an edge case: typing it would be wrong, and it should keep its cast.

There is no behavioural change, so a test should pin down that nothing moved. The project should compile with no new errors, and the raw-type warnings for these collections should be gone. The theorem panel should build the same component tree for each visible count from one to six: the same split orientations, the same nesting and the same divider values. A good check is to build the panel with a chosen set of visible TheoremGUI objects and assert on the resulting JKivSplitPane hierarchy. For the proof tree side, the current-tab lookup and the diagnostic loop over the windows should produce the same results as before.